The type holding a character as derived from its playbook template is called Character3. The name says nothing about what it is, and it is easy to mistake for some other "character" type. Every place that builds, caches or passes this derived snapshot should use a name that says it is the derived character. Nothing about behavior should change.

QueryCollector.derive walks every step of every template section against the character's values and builds a Character3. StateStore caches that result in getDerived and exposes it again through getSnapshot. It is then threaded through the compose lambdas that render choice options and step items: ComposeBlockLambda, DeferredInvocation and FunctionDispatcher. These take it as a constructor argument and cast it back out of a generic field before calling CharacterStepsKt.renderStepItem. Even StateStore's class comment has to say "derived Character3" to explain the name. I want to rename the type to DerivedCharacter rather than wrap it or add an alias, because a second name for the same type would leave both in use.

The risk is in the casts. Fields like dealtState, arg3, fourth and the value from lazyRating are plain Objects. A cast I miss would still name the old type and fail to compile, which is easy to catch. Other references to the static DerivedCharacter.marker, the Character3 constructor call in QueryCollector.build, and CharacterRatings.evaluate also need updating, probably along with further files. No logic changes, so a test only needs to confirm that derive still returns an instance of the renamed type and that the cached snapshot in getDerived is reused for the same state instance.